Three problems in the org disease service. Rejecting an org disease without remarks leaves the review log's notes blank instead of the standard rejection message. After a create, the returned DTO has the new id but not the generated code, so callers have to query again to get it. Looking up diseases by a list of codes, with or without an org code, misbehaves when the list is null or empty. Those lookups should return null, the same result they give when nothing matches.

In the review method's reject branch, `reviewLogPo.setNotes` is called twice. First it gets `ReviewStatusEnum.Reject.message()`, then it is overwritten with `dto.getRemarks()` unconditionally. When the reviewer gives no remarks, the default message is replaced by null or an empty string. I will keep the default and override it only when `!ObjectUtils.isEmpty(dto.getRemarks())`, which treats both null and "" as absent. I won't touch the duplicate reject logic elsewhere.

After a successful insert (`result > 0`), the create path copies only `orgDiseasePo.getId()` back onto the DTO. The code is probably generated or normalised on the PO before insert, so the caller never learns it. Copying `orgDiseasePo.getCode()` onto the DTO alongside the id fixes that. It is worth checking where the code gets assigned so that it is actually set on the PO by that point.

`getByCodes` and `getByOrgCodeAndCodes` pass `codes` straight into `QueryWrapper.in("code", codes)`. With an empty list the generated SQL is probably malformed, or it matches nothing in a wasteful way. I'll add an early return when `CollectionUtils.isEmpty(codes)`. I'll return null rather than an empty list, because the existing comment says no match returns null and callers must check for null.

Tests should cover three things. A reject with null remarks and with "" remarks keeps the enum message, and a reject with real remarks stores them. The create call returns a DTO with both id and code filled. Both lookups return null for null and empty lists without hitting the mapper.